The news-like app card view has to follow a naming cleanup across the news card code. The fields it uses from its base card class and from the app card data are probably getting new names, and this subclass still uses the old ones. As a result it no longer builds. The card should look and behave exactly as before: the same app-tag badge in the bottom panel, and the same source type and channel name reported for each card kind.

`setBottomPanelData` first runs the base logic. When the card is not in the reduced bottom mode, it hides the extra bottom view. If the card has an app tag and the tag image exists, it resizes that image to 30 by 12 dp, shows `list_tag_app` and hides the text label. Otherwise it hides the tag image. Further down, the card's data type is compared, ignoring case, with "recommend_appcard_view_newslike" and "recommend_appcard_add_newslike". The matches give source type 62 or 65 and the matching channel name.

The names this code uses are probably being renamed along with the rest of the module. Other holders and activities are going through the same kind of renames. So I map each one: `simpleMode` becomes `bottomHidden`, `bottomExtraView` becomes `extraTagView`, `tagImage` becomes `tagIcon`, `tagLabelView` becomes `adTag`, and `dataType` becomes `ctype`. I keep the logic as it is.

The risky one is the flag. The guard must still mean "bottom panel is shown" after the rename. I still need to check that `bottomHidden` has the same polarity and is set in the same places as the old flag. If the meaning were flipped, the negation here would be wrong. I also need to check that `ctype` carries the same values the old field did. If `ctype` can be null, the comparison would throw, as it could before, so that is worth a look too. Any other subclass of the base card view probably needs the same edits.

Tests should check three things. A card with `hasAppTag` set shows a 30 by 12 dp app-tag icon and no ad label. A card without it hides the icon. Both card types map to source types 62 and 65 with their channel names, whatever the letter case of the type.